After the home screen is recreated (for example on rotation) while search results are showing, the query and results come back, but I have no confidence that tapping a restored result still works. Tapping a result in the restored list should open that issue's magazine profile for the right issue. The existing recreation test should guarantee this, so that a regression where restored results are shown but dead or wired to stale state gets caught.

SearchScreenTest already has recreationRestoresTheResultsAndTheQuery. It starts home, submits "circuit", recreates the activity, then checks three things: the shown fragment is SearchResultsFragment, the top_searchview query is still "circuit", and the result names are "Circuit June 2024" and "Circuit May 2024". It says nothing about whether the restored list can be interacted with. A restored fragment can rebuild its adapter with the right data but lose its click listener, or keep one that points at the destroyed activity. That breaks silently, and a names-only check would not notice.

I'll extend that same test rather than write a new one, because the interesting state only exists after recreate(), and I'll rename it to say that a result opens its profile. After the existing asserts, I find the view holder at adapter position 1 in search_list, perform a click, and read Robolectric's nextStartedActivity off the recreated home. I assert that the intent targets MagazineProfileActivity and that the Issue passed under MagazineProfileActivity.EXTRA_ISSUE_VIEW has issueId 602. I use position 1 and check the id so that a listener that always sends the first item gets caught. I'm assuming 602 is the fixture id for "Circuit May 2024", and I still need to confirm that against the fake data. The test needs imports for MagazineProfileActivity and Issue.